When a driver stops an activity that isn't tied to a task, and that activity has a questionnaire, the activity is never marked as stopped. This happens, for example, when the driver picks Pauze in the activity list and then logs out. Answering the questionnaire should end the activity, so nothing keeps running and stopping again doesn't reopen the questionnaire. Activities the driver queued while it ran should then start.

In the stop path for activities without a task, HasQuestionaire(TaskID, "0") runs first. If it returns a VragenpadID, the code returns OpenQuestionaire straight away. The ChangeEventID(BezigMetActiviteitID, "1") call on ds_tbl_Bezig_Met_Activiteit sits only in the else branch, so the stop event is never written for an activity that has a questionnaire. Probably EndQuestionaire then has nothing it can finish, and the activity stays running. I'll move the open/ChangeEventID/close block above the questionnaire check so both branches set the stop time. Finish(BezigMetActiviteitID) stays only in the no-questionnaire branch, because in the questionnaire branch EndQuestionaire does the finishing.

Other parts need to change with this. frmVragenpad_Vraag should start whatever is in Constants.ToBeOpenedActivitylist before it falls back to logout or undetermined. That means pulling the restart loop out of Task into a shared static method. frmActiviteit's Eindigen should null the queue so the screen's own activity isn't restarted. A test should cover this: Pauze gets the Laden questionnaire, the driver swipes to start it, logs out, and answers. After that, frmLogin should follow, nothing should be running, and stopping again should open no questionnaire.